Each WheelView instance makes its own scheduled executor, and that executor's worker thread stays alive for as long as the executor does, even when the wheel is idle. Screens with several wheels, or views that are recreated, pile up idle threads. Once a wheel goes idle its background thread should go away, and scrolling should behave exactly as it does now.

Right now the executor field is built with Executors.newSingleThreadScheduledExecutor(). That gives one core thread, and a core thread never times out by default. Every WheelView instance therefore owns a thread that stays parked for as long as the executor lives, and whether anything ever calls shutdown on it still needs a look. The thread is only needed while a smooth-scroll or fling task is scheduled through the future field.

I'll build a ScheduledThreadPoolExecutor with a core size of 1 myself, so I can call allowCoreThreadTimeOut(true) with a keep-alive of one second. I'm not moving to a shared static executor, because cancelling future and scheduling tasks stay per-instance this way. The field type stays ScheduledExecutorService, so call sites don't change. allowCoreThreadTimeOut throws if the keep-alive is zero, so the keep-alive has to be set first. Scheduled tasks still run one at a time on the single thread, and a new thread is started when the next task is scheduled after a timeout. A test should check that the worker thread exits after the wheel has been idle for about a second, and that scrolling still works afterwards.